The level meter hardcodes the calibration target bands for room tone and voice. The mic-check analysis uses the same bounds to judge pass or fail. If either copy changes, the meter's drawn band would silently stop matching the pass criteria. The meter's calibration band should always follow the analysis thresholds.

Right now LevelMeter picks the band edges from literals. In calibration mode these are 25 and 225 for room tone and 7,000 and 17,000 for voice. Outside calibration they are 15 and 300 for room and 5,000 and 20,000 for voice. QuickMicAnalysis already has ROOM_MIN, ROOM_MAX, VOICE_MIN and VOICE_MAX. The calibration pass checks in the mic-check activity are being switched to those names too. So the drawn band and the pass test can drift apart.

I'll point only the calibration branches at the QuickMicAnalysis constants. The non-calibration ranges are a display-only looser band, and no analysis constant corresponds to them, so they stay as literals. This assumes those constants are reachable from this class and hold the values the comment states. I still need to confirm that, and to check that they are int, since Java will not implicitly narrow a double into the int low and high values passed to position. The comment above the block can stay, since it describes values that do not change. A test should confirm that in calibration mode the band edges equal the analysis thresholds for both room and voice.